Calling setPositiveButton or setNegativeButton on CommonDialog sometimes does nothing. The label and click listener are silently dropped, probably when the call comes before the dialog's views exist, so the dialog can appear without the expected buttons. Both overloads of each setter should always register the button and its listener, regardless of when they are called.

All four setters, two for positive and two for negative, wrap their call to setButton in a check that mButtonPositive is not null. The negative setters test the positive field too, which looks like a copy-paste slip. The real trouble is the check itself. setButton on AlertDialog records the text and listener for the button, so it does not need the view to exist yet. mButtonPositive is probably a view reference assigned later, such as in onCreate. Until then it is null, and any setter called before showing the dialog silently discards its arguments.

I could fix only the wrong field in the negative setters. That would still lose calls made before the views exist, so I am dropping the guard and calling setButton unconditionally in all four. Other code that touches mButtonPositive still needs a look to confirm it handles a button configured this way. A test should build the dialog, set both buttons before show(), show it, and check that each button has the right text and that clicking it fires its listener.